In EventScript, one drawImage call for the large icon at index 21 passes the bare number 3 as its anchor and leans on a comment to explain it. Replace the magic number with the named MIDP anchor constants so the intent is obvious and the comment is no longer needed.

In this draw case of EventScript, the code resets the clip to the full screen. It then draws GameCanvas.iconsLarge[21] at edgeMargin horizontally and height minus edgeMargin vertically, using anchor 3. A comment says 3 means HCENTER | VCENTER in MIDP Graphics. The value depends on the MIDP constants, where HCENTER is 1 and VCENTER is 2, so their OR is 3. Writing Graphics.HCENTER | Graphics.VCENTER gives exactly the same value. Rendering does not change, and the explanatory comment can go.

I could have added a local constant in this class, but the platform already names these flags, and other drawing code probably uses them the same way. The Graphics class needs to be imported or qualified in this file already, since the graphics parameter uses it, though I should confirm that. There is nothing to test beyond checking that the icon still appears centred on the same point.